The operate model behind the waimai SDK's order and shop-profile actions does not build cleanly. Its request chains (shop profile get and save, start preparation, accept order, print, platform profile settings) hand off to separate mapper singletons and a runnable object that do not line up with the helpers this class already defines. The shop-profile path imports a converter, yet the chain refers to a mapper. The streams are also raw-typed even though they feed typed observers. The class should compile, keep each call's current success behaviour and logging, and be typed end to end.

Each operation in BaseOperateModel follows the same shape. It gets a service from NetworkManager, applies ErpObservableTransformer.transform(), flatMaps the unwrapped data into a result, switches to WmSdk's main-thread scheduler, and subscribes the caller's observer. The flatMap steps go through ShopProfileMapper.INSTANCE, OperateResultMapper.INSTANCE, OperateStatusMapper.INSTANCE, OperateTicketMapper.INSTANCE, OperateResponseMapper.INSTANCE and OperateRequestMapper.INSTANCE. The accept path also attaches a new OperateByIdRunnable(param) in doOnComplete. The class still carries static helpers with exactly the right bodies, and nothing references them: toShopProfileResult, onShopProfileUpdated, onStartPreparation, onPrepared, onPrinted and onPlatformProfileSet. Each logs under TAG and returns Observable.just of the result.

The flatMaps point at objects that don't match this file. ShopProfileMapper is used in the chain, but ShopProfileConverter is what is imported and called inside toShopProfileResult. Nothing imports the other mapper singletons. I'd expect these references not to resolve and the file not to compile, and I'll confirm that against the package. The helpers also return raw ObservableSource, and the accept path declares its stream as a raw Observable. The chains lose their element types, and assigning them to Observer<Boolean> or the profile observer works only through unchecked conversion.

I could write the missing mapper classes and the runnable so the existing references resolve. That would add six or seven one-method types that duplicate logic the class already holds. The simpler fix is to pass the static helpers as method references, for example BaseOperateModel::onPrepared, and delete the indirection. I'll give each helper a real return type: ObservableSource<ShopProfileVO> for the profile read and ObservableSource<Boolean> for the rest. The flatMap then infers a typed stream that lines up with the observers. For the profile conversion, the mapper in vo.mapper is ShopProfileMapper with a static map(ShopProfileTO). I'll import it in place of ShopProfileConverter and call ShopProfileMapper.map(data). I'll check that the method is named map and is static.

For accept, the ticket is either the WaimaiV3 markPrepared call or MerchantApi markPreparedV2. I'll type it as Observable<ApiResponse<Object>>, which needs the ApiResponse import from the network package. Both endpoints have to return exactly that type for the assignment to compile, so I'll check their declared signatures. The completion side effect becomes a lambda that calls logOperate(param). It stays before observeOn, so it still runs on the upstream thread, and only after a successful completion, never on error, as the comment says. I'll confirm logOperate takes the param type and throws nothing checked beyond what Action allows.

Behaviour should not move. Each success other than the profile read still emits a single true, and failures still arrive only as onError, as the comment on onShopProfileUpdated spells out. The log messages stay the same. onStartPreparation, onPrepared and onPrinted call data.toString(), so a null payload would throw inside flatMap. That becomes onError, as it does today, and I won't change it here. The saveCashierShopProfile and modifyShopProfile helpers ignore their data, so their payload types don't matter. I'll also search for other users of the old mapper names and the runnable so nothing else breaks.

A test should mock each service to return a successful response and assert that the observer gets exactly one true, then completion, on the scheduler WmSdk provides. For the profile read it should assert that the emitted ShopProfileVO equals ShopProfileMapper.map applied to the returned ShopProfileTO. For accept, it should check which endpoint is chosen when the type is SELF_RUN with useThirdSelfRun on, and that MerchantApi markPreparedV2 is used in every other case. It should also confirm that logOperate runs once on success and not at all when the request errors.